The response bean classes carry many setters, and some getters, that nothing in the app calls, including LoginBean's setters for access token, name, head image, phone and role. This dead code clutters the models and hides which fields are actually read. Unused accessors should be gone and the build should stay green.

LoginBean is filled from server JSON and then only read. Its setAccessToken, setName, setHeadImg, setPhone and setRole appear to have no callers. The same holds across the other beans: BaseBean's setHttpCode, setMsg and setData, the list setters in TradeOrderBean and BankCardListBena, and a few getters such as StoreBean.isEnabled. I keep the fields and the getters that code does read. The JSON library probably fills fields directly rather than through setters, but I still need to check that the Gson (or whichever) configuration doesn't depend on them.

The safer alternative is to mark them deprecated and wait. Since they are unused, deleting them is cleaner. The risk is a call through reflection or from code that is not compiled with this module, so I will search the project for every name before deleting. In the same pass, MyMessageFragment's unused mParam1, mParam2 and its onCreate go too. Tests should confirm the project compiles and that a login response still deserializes with token, name, headImg, phone and role populated.